The view binding classes call the binding helpers through one-letter names: `Utils.c` to cast a view that has already been found, and `Utils.f` to find a required view and cast it in one step. These names make the generated binders hard to read, and they do not match the descriptive helpers the same classes already use, such as `findRequiredView`. The same calls should use clear names that say what each helper does. Binding and click behaviour must not change at all, so the screens keep working as they do now.

In `LimitedVideoDialog_ViewBinding`, some views are bound in two steps. `Utils.findRequiredView` fetches the view, `Utils.c` casts it to `ImageView`, `IconImageView` or `LinearLayout`, and the view is then kept in a field such as `posterView`, `closeView` or `buyPanelView` so a `DebouncingOnClickListener` can be attached. The other views, `actionIcon`, `bannerIcon`, `titleText` and `statusText`, use the single call `Utils.f(source, id, desc, type)`. Next to `findRequiredView`, the bare `c` and `f` make it hard to tell which call only casts and which also looks the view up. I plan to call them `castView` and `findRequiredViewAsType`, the usual names in this binding style, so each binder reads the way the rest of its code already does.

This is a pure rename. Every argument stays as it is: the id, the description string (often empty, sometimes `"field 'fc4g8'"`) and the class literal. The split between find-then-cast for clickable views and one-step find for plain views also stays. I could have folded the clickable views into `findRequiredViewAsType` as well, but the raw `View` is needed for the listener and for later clearing in unbind, so those keep the two-step form.

The helper declarations in `Utils` have to be renamed too, and probably so does every other caller. `RewardActivity_ViewBinding`, `ActionMenuDialog_ViewBinding` and `IptvPlayerFragment_ViewBinding` use the same calls, and other binders likely do as well. A leftover `Utils.c` or `Utils.f` would fail to compile, so a full build is the main check. A test should inflate a dialog, check that the typed fields are set, and check that clicking the poster, close icon and buy panel still reaches `onViewClicked`.